Many screens and helpers, in both Java and Kotlin, talk to the dialog manager using names and access patterns it does not offer. Some reach it statically, some pass the manager around as an object, some refer to it as a dialog queue, and they use a range of verbs for adding, showing and moving on. Those call sites fail to compile today. All of them should work against the one existing priority queue, with unchanged behaviour, so the screens build without rewriting each caller.

Today DialogManager is a Kotlin object with a lazily built `queue`, `keyPriorities`, a main-looper `handler`, and plain properties for `currentKey`, `currentDialog` and `dismissing`. Its operations are `promote`, the enqueue and show functions, and `dismiss()`, which is just `show("")`. From Java, everything has to go through `INSTANCE` and generated getters and setters. Callers that read `currentKey` as a field, call `promote` statically, or use other verbs have nothing to bind to.

I don't want to fork any logic. I'll add `@JvmStatic` to `queue` and `promote`, and `@JvmField` to `currentKey` and `currentDialog`. That is allowed because both are public vars in an object with no custom accessors. The other names are thin delegates. `add`, `addDialog` and `register` forward to `enqueue`. `showDialog`, `flush`, `dispatch`, `finishLoading` and `showNext` forward to `show`; `showNext` defaults to "", so with no argument it behaves like `dismiss()`. `checkPending`, `resumeQueue` and `onGiftDialogDismissed` forward to `dismiss()`, and `dismiss(manager)` and `showNextDialog(manager)` call the passed manager's `dismiss()`.

The manager-level `add(key, dialog, priority)` is a different function from the queue's own `add`. It does not change the documented capacity of 10, where `add()` throws IllegalStateException on an eleventh distinct key. I'll also add an `instance` field pointing at `this`, and a `DialogQueue` typealias. The remaining pieces are a read-only `dialog` mirroring `currentDialog`, a `giftClaimed` flag, and `setCurrentTag`. `isShowing` reports `currentDialog?.isShowing == true`. Setting it to false forgets the current dialog, and setting it to true does nothing.

Tests should pin down a few things. Each alias must reach the same queue and current key as the original. `isShowing = false` must clear `currentDialog`. `dialog` must track `currentDialog`, and `setCurrentTag` must update `currentKey`. The Java callers still need a look to confirm every static and field access now resolves.